The pre-draw listener that holds the first frame behind the splash screen reads `splashScreenWaitPredicate` through redundant casts, which makes the gate check hard to read. Along with similar clutter elsewhere, this should read cleanly without changing when frames are held back or released.

In `onPreDraw`, both branches of the switch on kind check whether the splash screen should keep blocking. For kind 0 it reads `owner.splashScreenWaitPredicate`. For any other kind it casts owner to `SplashScreenController` and reads the same field. In both cases it then casts the result to `PreDrawGate` before calling `isBlocked()`. If it is blocked, the listener returns false. Otherwise it removes itself from the view's tree observer so the check stops once drawing is allowed. The `PreDrawGate` cast is probably redundant, because the field seems to be typed so that `isBlocked()` can be called on it directly, but I still need to confirm that declared type.

I drop only the `PreDrawGate` cast. The `SplashScreenController` cast on the other branch has to stay, since that branch relies on the owner being a controller. The blocking and removal logic stays as it is. The same cleanup of needless casts and locals is also happening in `MainActivity`. A test should pin down that the listener returns false while the gate is blocked and removes itself exactly once after the gate unblocks, for kind 0 and for other kinds.